The view-binding classes in the freight app do not agree on which helpers they use. DaoluAuthFragment's binder imports its view lookup and click callback from a `binder.internal` package, while sibling binders use `viewbind`, `viewbinding`, or packages with unclear names. Each binder should use the standard ButterKnife internal helpers, the same ones the `Unbinder` interface it implements comes from. That would give every screen consistent required-view lookup and click handling and drop the dependency on these ad hoc helper packages.

The DaoluAuthFragment binder implements `Unbinder`. It finds `pvTransportFront`, `tvCarTransportNo` and `tvCarTransportRun` with `ViewFinder.findRequiredViewAsType`. It finds `tv_sure` with `ViewFinder.findRequiredView`, casts it to TextView with `ViewFinder.castView`, keeps it as `sureView`, and attaches a `ClickCallback` whose `doClick` forwards the tap. Both helpers come from `binder.internal`. The other binders pull similarly named helpers from `viewbind.internal`, `viewbinding.internal`, or packages with unclear names like `d.c`. That split is the problem: the same binding job depends on several homegrown helper sets instead of ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener`.

In this file the method names already match ButterKnife's (`findRequiredViewAsType`, `findRequiredView`, `castView`, and a `doClick` override), so I need to swap the two imports and change the receiver from `ViewFinder` to `Utils`. The listener base class becomes `DebouncingOnClickListener`. Its `doClick` signature fits the existing override, so the body that forwards to the target stays the same. I'll keep the argument order and the error-message strings exactly as they are.

Some sibling binders use non-required lookups such as `findViewAsType`. Moving those to `findRequiredViewAsType` means a missing view probably fails loudly at bind time instead of leaving a null field, so the layouts still need a check. I also need to sweep the remaining binders and confirm ButterKnife is on the classpath.

A test should inflate each screen, bind it, and assert that every field is non-null with the right type. It should also check that a tap on `tv_sure` reaches the target's click handler. Because the new listener debounces, two rapid taps probably fire only once, so the test should tap once.